The nursing care assessment entry screen has five page layouts but nothing that switches between them: there is no way to show one page and hide the others. The date buttons (date of assessment, date received, the catheter-type date changed, and the date last changed) also have no entry points the screen can call. Picking a date last changed should store it on the record in the server's date format. The screen must also still build now that the assessment response's nested result type is named `Result`.

At present the fragment holds `record` as `RespondGetNursingCareAssessment.result`, and `bindData` takes that type. It sets `record` first because the page helpers read it from the fragment, then binds all five pages through `NursingCareEntryHelper2`. The nested class is now `Result`, so both the field and the `bindData` parameter need the new name. Any other code that still names the lowercase type needs a look. The fragment has nothing that switches pages, and each date click lives in a separate listener object: `AssessmentDateClickListener`, `DateReceivedClickListener`, and one with the unclear name `NursingCareEntryHelper2BindPage4Lambda9`.

Page switching goes in one method. It takes an index from 0 to 4, walks `pageLayout1` to `pageLayout5`, and makes the matching page VISIBLE and the others GONE. I use a safe call on `findViewById`, so a layout without one of the page ids does not crash. An index outside 0 to 4 hides every page. For three of the dates I call the existing listeners with `onClick(null)` instead of copying their logic, so their behaviour stays in one place. I still need to check that none of them reads the view argument, because it will be null. For the date last changed there is no listener to reuse. I call `CommonUtils.showDatePicker` on the `dateLastChanged` button. Its callback reads the Calendar from the `R.string.tag_calendar` tag, converts it with `convertClienttoServer`, and writes it to `record?.dateLastChanged`, so a null record is skipped.

A test should check three things. Showing page 2 leaves only `pageLayout3` visible. An out-of-range index hides all five pages. Choosing a date last changed stores the server-format string on the record, and does not crash when the record is null.